Turning a drawable resource ID into something the image loader accepts is spread across several near-duplicate helpers living in different packages: a URI helper in the app util package, URL helpers in both the app and core util packages, and an ID helper in the base util package. Callers pick whichever one happens to be nearby. We want one shared helper in the common util package used consistently, so there is a single place to maintain this behaviour.

In the video description view, the living tag is shown only when the post is live, and that branch loads R.drawable.dynamic_living_tag through ResourceUriUtils.toUri. The danShanAnim view always loads R.drawable.icon_profile_chat_anim the same way. Other call sites use ResourceIdUtils.getResourceId or ResourceUrlUtils.getResourceUrl from other packages. The consolidated ResourceUtils2 in com.pelraria.common.util gathers these. The ID, URL and URI forms are different operations, so I keep one method for each rather than forcing every caller onto a single form. Here, ImageLoader.loadImageDefault still gets a URI from toResourceUri. The ID-based caller uses getResourceId, and the click listener caller uses getResourceUrl. I could have left the old helpers as thin wrappers, but that keeps the duplication alive, so I switch each caller over directly.

The main risk is format drift. toResourceUri has to build exactly what toUri built, and the same holds for each URL and ID variant. If it doesn't, Glide quietly shows nothing, for example on the living tag or the chat animation. The old helpers probably still need a look for other callers before I delete them. A test should check that each new method's output equals the old helper's output for a sample drawable.